The flare code is full of leftover names that hide what they hold: a layer handle called `cLayer`, "sine" and "cosine" values that are really coordinate deltas, `temp`, `mRectF`, `bVisible`, and a listener method called `onSizeChanged2`. Rename these to say what they mean so the code is easier to read and maintain, without changing any behaviour.

In HeadFlareGroup.draw the integer that `saveLayer` returns is called `cLayer`. It is only the save count that `restoreToCount` needs after the rotated flares are drawn, so I'm calling it `layer`. The value and the order of saveLayer, rotate, draw and restoreToCount stay exactly as they are, and the head flare still draws after the layer is restored. The other renames follow the same aim of naming things for what they hold. In updateTransform the "sine" and "cosine" values are the raw y and x offsets from the centre, so `deltaY` and `deltaX` are accurate names. `needsLayout` is set true after layout has run, which reads backwards, so it becomes `initialized`.

Renaming `onSizeChanged2` to `onSizeChanged` changes a public interface. Every implementer of SizeChangedListener probably needs the same rename, and I still need to check for them. `hScale` in Flare is computed but never used, so I'm dropping it. Nothing here should change behaviour. A build with the existing tests passing is the check that matters.